The media list adapter and the third-level catalogue activity cast the result of every findViewById call to the view type, for example to TextView, LinearLayout, ImageButton or ListView. With a current compile SDK these casts are redundant and the IDE flags each one as a warning. The codebase should be free of these redundant-cast warnings so that real problems stand out, and view lookups should read cleanly. Behaviour must not change.

In getView of CatalogueThirdMediaDataAdapter, when there is no convertView, the code inflates the item layout and fills a ViewHolder. It does this by calling v.findViewById for nine views, covering the information and example text, the play-all layout with its play, pause and stop buttons, and the play-one layout with its button and text, and it casts each result explicitly. The activity does the same when it looks up its title and list views. findViewById is probably generic on the SDK level this project compiles against, so it infers the type from the field it is assigned to, and every cast is dead weight that lint reports.

I will drop the casts and leave the assignments and IDs exactly as they are. Each target field already has a concrete declared type, so type inference resolves correctly. Nothing else needs converting to make this work. I will apply the same cleanup in the adapter and in the activity, including the second set of lookups it repeats when returning to the first page, so the style is consistent. One thing to check is that no layout ID points to a view of a different type than its field. That mismatch would fail at runtime either way, so this change does not make it worse. No new test is needed. A build with lint, plus opening a media page and using the play, pause and stop buttons, should show the same behaviour and no cast warnings.